The members injector for the rainbow watch face implements a cryptically named interface and takes cryptically named provider types. It also exposes a method called just "a". Its types and method should use the standard Dagger and javax.inject names, so the code reads clearly and works with the rest of the dependency wiring.

Right now RainbowStyles_MembersInjector implements c.b_2. It holds its TintProgram and BlendProgram dependencies as d.a.a_2 fields, and it does its work in a method named a(Object). From how the class uses them, c.b_2 plays the role of Dagger's MembersInjector, a_2 plays the role of javax.inject.Provider, and a is injectMembers. The other injectors and AppComponent are being moved to the real dagger.MembersInjector and javax.inject.Provider types, so this class has to move with them. If it doesn't, it will no longer match the interface the component holds injectors as.

I'm only swapping imports, field and constructor types, and the method name. The body stays as it is. The cast to NewRainbowWatchFace still comes before the null check, so a wrong type still throws ClassCastException, and the comment already says so. I'm leaving the raw MembersInjector implementation as it is. A test should check two things: that injectMembers fills in both provider-backed fields on a NewRainbowWatchFace, and that it still throws on a null target.